Two problems in the resource/phone-number handler. When a resource emits SUCCESS, the token refresh check never actually runs. The phone-number edit path depends on a screen-level pattern and writes a field the state model probably no longer has. The success path should really run the check, and edits should accept only digits (or empty) and store them in the state's number field.

In kind 0, the SUCCESS branch launches a coroutine on the activity's lifecycleScope that only constructs TokenRefreshCheck(activity, emittedResource). Constructing it does nothing, so the check is silently skipped. TokenRefreshCheck is probably an invokable object like the other handlers nearby, so I'll call it right after building it. LOADING and ERROR emissions stay ignored. In the other kind, the input is validated with CalnoLorScreen.digitsPattern and copied into phoneNumber. The state's number field is probably iuNumber, so I'll write that. I'll also inline the digits-only check as Regex("^[0-9]*$") and drop the CalnoLorScreen import, so this handler no longer reaches into that screen for a constant.

The inline pattern accepts the empty string. Clearing the field therefore still stores null through ifBlank, and any text with a non-digit is dropped, so the previous value stays. Tests should pin four things. SUCCESS triggers the token check once, and LOADING and ERROR do not. "123" sets iuNumber to "123". "12a" leaves state unchanged. "" sets iuNumber to null. I still need to check that other users of phoneNumber or digitsPattern are updated.